Cancelling a Markdown image's loads currently reaches into Picasso's private state. It copies the library's internal maps of running actions and deferred requests, matches each entry's tag against the drawable, and cancels the matches one by one. The error placeholder is set through an unclear single-letter method. This ties the renderer to Picasso internals that are not part of its API and are hard to read or maintain. The code should use only Picasso's public API, so that cancelling and error-placeholder behaviour stay the same.

Today the cancel path in MarkwonDrawables checks that it is on the main thread, snapshots `picassoInstance.h.values()`, and cancels every `Action` whose `j` field equals the drawable through `picassoInstance.a(action.d())`. It then does the same over `picassoInstance.i` of `DeferredRequest` entries, matching on `request.creator.tag` and calling `request.cancel()`. In the load path, `requestBuilder.e(...)` sets the error drawable. All of this relies on fields and methods whose meaning is unclear and that are not part of Picasso's documented surface. That makes the file depend on `imaging.DeferredRequest` and `imaging.ThreadChecks` and on the shape of Picasso's internals.

The load path already tags each request with the drawable itself, and the comment notes that cancel finds requests by that tag. So `Picasso.cancelTag(relativeDrawable)` states the same intent directly: it cancels running and deferred requests that carry that tag. I drop the explicit main-thread check and leave the thread requirement to Picasso. I still need to confirm that `cancelTag` covers deferred requests and enforces the main thread the way the manual loops did. `error(placeholderDrawable)` replaces `e(...)`. The `Action`, `DeferredRequest` and `ThreadChecks` imports then go. The `ArrayList` import may become unused as well, which needs a look.

The same cleanup applies elsewhere. UiTaskRunnable calls `resize` and `transform` on `RequestCreator` rather than through its `b` field, and uses Picasso's `Transformation` type. A test should check that detaching a drawable while it loads cancels its request, including one that is deferred until the target has a size, and that a failed load shows the placeholder.